The pause menu still calls the old names for the text and sound helpers. It should use the current localized-string lookup and MIDI playback calls, so that it matches the other menus and keeps compiling against the renamed text and sound APIs.

PauseMenu builds its items by fetching localized strings through GameState.texts.get with OptionsMenu.selectedIndex2 and a text ID (TID_RESUME, TID_OPTIONS, TID_QUIT, TID_HEADER_PAUSE). When Resume is chosen, it restarts the gameplay music through GameState.sound.play("/galaxy_3.mid"). The string and sound helpers are being renamed across the project: text lookup becomes getString, and MIDI playback becomes playMidi. SplashScreen, MainMenu, LoadingScreen and the confirm dialogs are moving to the new names at the same time, so this screen has to follow or it stops building.

This is a pure rename. The same arguments go in, and the item order and soft keys stay as they are. The header lookup whose result is thrown away stays a plain call; I just rename it. A rename wrapper would be needless, since every caller is updated together. A test should check that the pause menu shows the three localized items and that Resume restarts galaxy_3.mid through the renamed player.